Several places, including the ripple helper for widgets, still force-cast a widget to other structure types before using it. In setRipple that cast throws at runtime if the widget is not also a Node. Any Widget should work there with no hidden cast, and the other no-op casts should go.

Right now setRipple(widget: Widget) passes (widget as Node) to AppColor.backgroundColor, and a comment warns that the cast throws when the widget is not a Node. The second call receives the widget smart-cast to Node by the first cast, so it does not show whether the first cast adds anything. The types should let AppColor.backgroundColor take the Widget directly. That is likely because Widget relates to Node or the colour helpers accept it, which I still need to confirm. I prefer dropping the cast to using as? with a fallback colour, because a fallback would hide a type mismatch instead of letting the compiler report it. With the cast gone, the Node import and the warning comment can go too.

The same cleanup applies elsewhere. The input particles drop their parent as Node and parent as Widget casts on EiInputWidget. ScrollViewWithChildUpdate uses the smart cast after its is-check. The QR popup pages drop their bare view as ViewGroup statements. A check should confirm that everything compiles, and that a ripple still gets the widget's background colour with a ripple made by makeDarker(-0.2f).